In the pull-to-refresh layout's position-change handling, a local variable holds whether the indicator is under touch, but its name says "at start". That misleads anyone reading the code or the callback to the UI manager. The name should match the value it holds, with no change in behavior.

Before the status switch in the position-change routine, the code samples `indicator.isUnderTouch()` into a local called `lastIsAtStart`. After the offsets are applied and `invalidate()` runs, it passes that value with the possibly updated `status` to `uiManager.onPositionChange`. The comment above the sample already explains why it is taken before the switch. But the name suggests a check on whether the content sits at its start position, which is a different idea from whether the user's finger is down. A reader could easily think the wrong flag is being sent.

I rename the local to `isUnderTouch` so it matches its source, and I use the new name at the `onPositionChange` call. Sampling order, control flow and arguments all stay the same, so behavior does not change and no test needs updating. The parameter name in the UI manager's `onPositionChange` signature still needs a look, to see whether it has the same mismatch.